The online message screen in OnlineMessageAct keeps a one-use local variable just to hold the message API before calling it, and that needs an extra import. It is small clutter, but it makes the send path harder to read. It should be trimmed so the submit code is shorter, with the behaviour unchanged.

When the user submits a message and the checks pass, the else branch stores ApisFactory.getApiRetn() in a local ApiRetn named rent. It then calls load on it with the activity, the "OnlineMessage" callback name, and the contact, phone, email and message texts. The variable is used once, and the ApiRetn import exists only for its type. I plan to call load directly on the factory result and drop that import. The same kind of tidy-up of one-use locals is being done in several other classes, so this keeps them consistent.

Behaviour should not change. The factory is still called once, and the arguments keep their order, which the nearby comment depends on. The reply still arrives in OnlineMessage. A manual check is enough: submit a valid message and confirm that the request and the reply handling still work, and that the validation branch still shows its toast. Before dropping the import, I should confirm that ApiRetn is not referenced anywhere else in this class.